The ad load task is hard to read. It is full of single-use temporary variables, stray getClass() calls on the manager whose results are ignored, redundant casts, and imports that are no longer needed. This makes the load flow hard to follow when tracing why a placement was accepted, rejected for an unsupported network version, or logged as an error. I want the task tidied so each step reads directly, with exactly the same behaviour: the same callbacks with the same codes, the same logging, the same init-failure notification and the same pending-list bookkeeping.

Today AdLoadTask handles three outcomes. If the manager already has the placement, it logs and, when there is a listener, posts a CallbackTask with u9bd.e to the main thread. Otherwise it reads the session values. Unless the session flag is set, it checks the network version against the placement's minVersion and maxVersion. If the version is unsupported, it posts an ErrorCallbackTask with ue01.c, logs through ErrorLogger, and notifies the init listener when the placement is active. If the version is supported, it posts a RegisterTask in the background and adds the placement to the manager's pending list. The error path posts ue01.f and logs with the placement id. Each of these steps copies fields into locals first, such as placementId2, code, manager2, placement, placement2 and decrypt, and then uses each local once, except placement, which the version check uses twice.

None of those locals matters. Each one is a final alias for a field or constant that stays the same for the whole method, so I can pass this.placementId, u9bd.e, ue01.c and this.placement straight into the calls. The version check already refers to placement.info.minVersion and placement.info.maxVersion. Once the local alias goes away, those names resolve to the this.placement field, which is the same object. In the error handler I can inline the two StringFog.decrypt results into the ErrorLogger.log call. They still run in the same order, and the log text is built the same way.

The bare this.manager.getClass() and manager2.getClass() calls need more care, because getClass() on a reference acts as a hidden null check. Here, though, this.manager.hasPlacement(...) has already dereferenced the manager on the way into that else branch, so a null manager would have thrown before either call. Removing them does not change behaviour. The unchecked cast of getPending's result to ArrayList is also not needed: the value is already held as a List, and List has add. The cast of getInitListener() to InitListenerAdapter is different. It can only go if the declared return type of getInitListener() already exposes adQualitySdkInitFailed. I still need to check that signature before I drop the cast. If it doesn't, the cast has to stay. Once the cast and the pending local are gone, the ArrayList and List imports are unused, and I remove them.

I am deliberately not restructuring the version check or merging the callback paths. The point is readability with no change in behaviour, and any reshaping of the conditions risks changing which branch fires. I also keep the local placementId and error in the error handler's callback as they are, since that block works and is not part of the noise I'm targeting. Edge cases stay the same: a null adListener still skips dispatch in every branch, and the session flag still bypasses the version range check.

A test should cover each outcome. For an existing placement, the listener gets a callback with u9bd.e and the record holds true. For an out-of-range version, the listener gets an error with ue01.c, and an active placement triggers the init-failure call with AD_NETWORK_VERSION_NOT_SUPPORTED_YET. For a supported version, the placement ends up in the pending list. For a thrown exception, the listener gets ue01.f. A null listener must not cause any dispatch in any of these paths.